When a user answers the "was your order delivered?" card and the server rejects the answer, the card keeps its loading state forever and the button stays unusable. A failed answer should put the card back as it was, so the user can try again.

At present, sendWasOrderDeliveredResponse sets the ask card's loader flag to true and sends the action with isFetch false. In send, a non-fetch failure does nothing, whether it is an unsuccessful response in onResponse or a call in onFailure. Only a successful answer replaces the ask state through onLoaded. So on a 500 the loader never clears, and the button, which is probably disabled while loading, stays dead. I plan to give send an optional onError callback that runs only on the non-fetch error paths. Fetches keep their onFailed behaviour, including skipping it for canceled calls. The ask answer passes a callback that clears the loader through a small helper that rebuilds AskIfDelivered with the show flag. I am not pushing this into onFailed, because that would switch the whole tab to the failed state, and a failed answer should leave everything else untouched. The default empty lambda means updateCardScratched does not change. I also want to clear any existing poll runnable before a new one is scheduled. The loaded path can now run again after a retry, and without that, polls could stack up.

The test should send a 500 for the delivered click and check that the POST was made with value=1. It should then check that the ask card is still visible and that ZUKButton_2 is enabled again. After that, it should retry and get a successful answer.